On the house detail screen, missing data shows up as junk. With no unit price, the screen shows "null元/平" instead of a placeholder. With no plate name, the district line shows "District null". Both fields should show clean text when the backend leaves them out.

Right now unitPriceTextView gets info.getMonovalent() plus "元/平" with no check at all. A null or empty monovalent therefore shows as "null元/平" or a bare "元/平". The price field just above it already falls back to "-" when it has no value. I'll apply the same AppUtils.isNotNullString check and "-" fallback to the unit price so the two fields behave alike.

The district line is only built when getDistrictName() passes isNotNullString, but getPlateName() is appended after a space without any check. That is where " null" comes from. I'll add the space and plate name only when the plate name is valid; otherwise the district name stands alone. A ternary inside the same setText call keeps this small and avoids another nested if.

Tests should cover a null and an empty monovalent (expect "-"), a valid one (expect the "元/平" suffix), and a district with and without a plate name, with no trailing space in the second case. Separately, AppUtils.nullToEmpty gets a null guard, since it currently calls str.trim() on a null and would throw.